The chat-history screen for customer-service conversations no longer builds against the reworked base activity, chat-list callbacks and session store. Its startup, intent-handling and message-removal hooks still use the old names, so it fails to compile, and even with the errors silenced it would never load. It must keep parsing its intent, loading customer info on start and on new intents, and deleting removed messages locally.

Right now the history activity overrides readIntent, which calls parseIntent(getIntent()), and onInit, which asks imPresenter.loadCustomerInfo(chatId, null). onNewIntent re-parses and then calls onInit(null). The base page flow now runs initParams before the views and onInitUi after them, as BaseActivity's saveState and restoreState show. KWSensorActivity probably sits on that flow too, though I still need to confirm it. If I only dropped @Override from the old names, they would compile but nothing would call them. customerId would stay empty, and the screen would finish itself in onResume. So I rename both hooks and point onNewIntent at onInitUi(null), keeping its early return when parseIntent fails.

The chat callback contract also changed. addEntity and sendMsgBody are no longer declared there, so their @Override has to go. I keep them as empty methods rather than deleting them, because something else may still call them. onItemClick is now required, since KfBaseChatActivity uses it in place of openCustomerInfo. Here it stays empty because taps in history should do nothing. SessionDbManager's delete is now deleteById, and the null check in removeListener stays. A test should pin that a valid launch intent loads customer info, that a bad new intent skips reloading, and that removeListener deletes by id while ignoring null.